The app-settings updater only records the plugin name it receives and never contacts the ad server. As a result, the server never learns which app, SDK version or plugin is in use. Settings updates should actually reach the server's settings endpoint, carrying the app's package name, the SDK version and the plugin name.

Today `MessageQueue.updateSettings` stores `pluginName` in a field and does nothing else. Nothing ever reads that field, so the plugin name goes nowhere. I want the method to build a request against `AdRuntimeUtil.adRequestUrl` with the path `/settings`. The request carries `app` set to `context.getPackageName()`, `sdk` set to `versionInfo.if__3` and `plugin` set to the plugin name. I build it with `Uri.buildUpon` so the values are encoded properly. The fetch runs on a worker through `NativeAdLoader2.submit`, because this method is `synchronized` and may be called from the main thread.

I reuse `ServerAdLoader.fetch` rather than writing a second HTTP client. It is private today, so it has to become a package-level static. Nothing uses the settings in the answer, so I drop the field and ignore the result. Any failure is logged as a warning and not thrown, since an unreachable server must not break the caller.

A test should set the plugin name through the setting manager with `ads.plugin_service_attribution` enabled. It should then take the request from the mock server and check the `/settings` path, the `plugin` value and the `app` package name. Because the request is asynchronous, the test should wait for it with a timeout.